Intent extras and preference keys are written as raw string literals scattered across activities and models ("groupName", "id", "is_first_open" and others). A typo or a rename on one side silently breaks what the other side receives, for example the picture list to photo detail handoff. Each key should be defined once and shared by sender and receiver.

PictureListActivity reads its group name with getStringExtra("groupName") and opens PhotoDetailActivity with putExtra("id", ...) and putExtra("groupName", ...). PhotoDetailActivity reads those same literals back, and PhotoAlbumActivity uses them too. Nothing ties the two ends together except matching spelling, so a misspelled key compiles fine and just yields null or the default 0. I want every key to come from the shared Keys class in com.garralio.saktalk.common, which already holds REQUEST_CODE_PHOTO_DELETE. That keeps one home for these values rather than a per-activity constants holder that would only move the duplication.

The constant values must stay byte-for-byte identical to the current literals: "groupName", "id", and preference names like "notification_message_1" and "passwordOn". Otherwise stored preferences and any intents sent from places I do not update would stop matching. That makes this a pure rename with no behavior change. I need to add the Keys import here and update every sender and receiver: PhotoDetailActivity, PhotoAlbumActivity, LauncherActivity, WelcomeActivity, GroupModel and NotificationViewModel. I should also grep for leftover literals. A test should assert that each constant equals its old string, and that the picture list to detail round trip still delivers the id and group name.